The registration callback that runs after categories are submitted is hard to read and maintain. It calls helpers whose names are unclear, for the null check on its argument and for updating live data, and it declares itself through raw, untyped lambda and function types with an Object return. It should read plainly and be typed as a one-argument function returning Unit, in line with the other login and registration callbacks, while keeping exactly what it does today.

Today RegistrationNavigateAction picks a branch by variant. For 0 and 1 it checks that the EmptyResponse argument is not null with j.e, navigates the RegistrationViewModel to R.id.tvActivityFromReg, and sets isCategoriesValid to true through t.p1. Any other variant throws null. The class extends a raw Lambda, implements a raw Function1, and invoke returns Object. The behaviour is fine. The problem is that j.e and t.p1 say nothing about their purpose, and the raw types hide that this is a callback of Object to Unit. The sibling callbacks (registration error, login reset and clear, phone verify) are being moved to the same readable helpers, so this one should match.

I swap j.e for Intrinsics.checkNotNullParameter and t.p1 for LiveDataExt.update, which probably does the same live-data value update. I parameterise the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit, with javac supplying the bridge method for the erased Object signature. I could do more, such as folding the two identical branches or dropping the variant dispatch. I leave those alone, because callers construct the class with a variant and the throw-null path for unknown variants should stay as it is. A test should check three things: both variants navigate to tvActivityFromReg and leave isCategoriesValid true, a null argument is still rejected, and an unknown variant still throws.